The "Rentabilidad por Detalle de Compra" report, when viewed with VAT included (the GROSS view), shows the gross list price as the sale price for every product. That includes VAT-exempt products (Producto.TipoIVA 1). For an exempt item, the "$ Venta" and "Total Venta" columns therefore include VAT that the product never carries, so the figures the user compares against the purchase are wrong. Exempt products should show their price without VAT in that view, and the margin should stay unchanged. The window's 13- and 16-column layouts must stay the same.

Today buildPurchaseDetailReport takes each purchase line and asks DataAccess_.precioEnLista for the product's price in the supplier's list, or in the first active list. It then fills column 7, "$ Venta", with precio[1] when the view is DocumentTypes.GROSS and a price exists, and with the net price otherwise. "Total Venta" is that column times the quantity. The margin is always computed from the net price: venta is neto times cantidad, and margen is venta minus costo. So the VAT question only affects the two displayed sale columns. The problem is that the stored gross price is used blindly. A price list row for an exempt product can still hold a gross value (net 4.000, gross 4.760), and the GROSS view then shows VAT on something that is not taxed.

The report needs to know the product's VAT type per row. The report's base query goes through a column table that maps names to SQL expressions, and it already joins Producto as pr. I'll add a "tipoIVA" entry mapped to pr.TipoIVA and include it in the requested column list, before IdProducto. In the loop, the GROSS branch then also requires that the tipoIVA column is not 1. Exempt rows fall back to neto in that branch.

I could instead use the Exento flag on DetalleDocumento. But that describes how the purchase line was taxed, not how the product would sell, and "$ Venta" is a property of the product's list price. Keying on Producto.TipoIVA keeps it consistent with the price lookup. The net-based margin needs no change, because it never used the gross value.

The extra column must not leak into the window. The test pins 13 columns for the short layout and 16 for the long one. IdProducto is moved to extras by aExtras, but tipoIVA would remain a visible column. After the loop I have to drop or hide tipoIVA so the counts stay 13 and 16. That needs a careful look at where column positions such as p are computed, since inserting a column before IdProducto may shift indices used later.

For the test, I'll add an inactive, exempt product X5 "Libro" with a LISTA BASE price of 4.000 net and 4.760 gross. It goes on purchase 3001 as 2 x 1.800 and is flagged exento. Ordered by date, 3001 (12-12) comes before 7001 (20-12), so the GROSS assertions should read "$ Venta" 4000.0000 then 17850, "Total Venta" 8000 then 53550, and "Margen" 4400 then -9000. I'll compare whole columns rather than only row 0. A 4000 against 4760 check shows the exemption is honoured, and 8000 shows Total Venta follows the corrected column.

Adding a new product affects other assertions in the same test class. The listProducts checks expect exactly "Y1 Y2 A9 Z1" and "Z1 A9 Y1 Y2", so X5 must stay out of them. Marking it inactive helps. The argument those calls pass from 2 to 1 probably selects which products appear by their active state, so I'll switch it and confirm that value excludes inactive products. Other reports that read purchase 3001 or product lists in this class may also need rechecking against the new line.